When a firmware upgrade is cancelled mid-transfer, the printer SDK stays disabled. The enabled flag is switched off when the update handshake starts, and the cancel path never switches it back on. After a user cancels an upgrade, further SDK operations are blocked until the app restarts. Every outcome of the transfer, cancel included, should leave the SDK enabled again.

At the start of startUpdateHandshake, EnabledFlag is set to false for the whole CRC transfer. Later, the status check re-enables it on success, after reporting OnFirmwareUpgrade(8). It also re-enables it on failure, after reporting OnFirmwareUpgrade(6). Both of these calls sit inside branches that send a callback. When status equals UPDATE_CANCEL, the code skips the failure callback, which is correct because a cancel is not an error. But setEnabled(true) is inside that same inner branch, so it gets skipped as well, and the flag stays false.

The fix is to move setEnabled(true) out of the inner condition so it runs for every non-successful status. The cancel should still not report failure 6. I'm not adding a separate cancel branch; one call in the outer branch covers both error and cancel. The startup comment needs updating so it no longer says only outcomes that report through the callback re-enable the flag. A test should cancel mid-update and assert that the flag is true with no callback 6, and that error and success still report 6 and 8.